When a firmware update is pushed to a gateway, every packet request opens the firmware file and never closes it. Over a full upgrade these handles pile up, and the file stays held after the device reports it is done. Each packet read should release the file once it has been sent, and the firmware-from-home test should fail if any handle is left open.

Today FirmwareUpdateActivity works out packetNum from the file length in 512-byte steps. For each requested packet it opens a new RandomAccessFile in "rw" mode and passes it to seekGoing, and nothing ever closes it. Only FileNotFoundException is caught. A long upgrade therefore leaks one descriptor per packet. I will make the file a try-with-resources resource so it closes after seekGoing returns, including when seekGoing throws. Because close can throw IOException, the catch has to widen to IOException, and that makes the FileNotFoundException import unused. A finally block would also close it, but try-with-resources is shorter and handles a null raf. I still need to check that seekGoing does not keep raf for later asynchronous use, because then closing it here would break things.

In FirmwareFromHomeTest, after the run reaches hint_four, I resolve UpdateAppUtils' file path to its canonical form. Then I count entries in /proc/self/fd that resolve to the same path and assert the count is zero. That needs Linux procfs, and the test method now declares throws Exception because getCanonicalPath can throw.